Two profile tests repeat the same four-step sequence to reach the gallery picker: put the profile into edit mode, tap the head icon, choose the gallery in the dialog, and take the intent the picker was started with. Any change to that flow, such as a moved button or a different dialog, has to be copied into both tests. I want that sequence written once in the profile tests, so each test reads as what it checks. The tests' behaviour and assertions should stay the same.

Today two tests in ProfileTest each sign in, call openProfile and then do the same four things inline. They click SharedSteps.actionBarButton(profile, 1) to enter editing, click change_headico1, click gallery_button on ShadowDialog.getLatestDialog(), and read the intent from shadowOf(profile).getNextStartedActivityForResult(). Only after that do they differ. One writes a small file and feeds it back through receiveResult. The other first asserts that the action is Intent.ACTION_GET_CONTENT before doing much the same. The repetition is pure navigation noise. The sibling change in WorldCupTest pulls repeated setup and teardown into private static helpers in the same way, so I'll follow that pattern here.

I'll add a private static helper next to openProfile. It takes the UserBasicInfoActivity, performs the three clicks and returns the picked intent. Both tests then get the intent in one line. I'm keeping the ACTION_GET_CONTENT assertion in the test that has it rather than moving it into the helper. The other test never checked the action, and a helper that silently adds assertions would change what that test verifies.

Behaviour has to stay identical. The order of clicks stays the same, the latest dialog is still read right after the head-icon tap, and the helper returns the next started activity's intent exactly as the inline code did. If no activity was started, getNextStartedActivityForResult probably returns null and the test fails on dereference, the same as before. Nothing outside this test class needs to change. The check is that both tests still pass unchanged in what they assert, meaning the picked file still reaches the profile and the action assertion still holds.